The theme sync tool mishandles several ordinary stylesheet inputs. A hyphenated property such as "text-roll-over-color" is matched against the base theme as "textRoll" rather than "textRollOverColor", so it gets added as a duplicate instead of replacing the existing camel-case entry. A value that contains a colon, such as a url with "http:", shifts every later property name and value. An empty block throws an exception. A value that spans two lines loses its line break. Syncing should handle all of these correctly, because real theme files contain them.

Today the definition body is split on both ':' and ';', and names and values are read as alternating pairs. This has two failures. A colon inside a value, as in url("http://x/y.png"), adds an extra piece, so every later name is paired with the wrong value. A body with nothing to pair, such as an empty block or the whitespace after a final ';', leaves an odd number of pieces, and reading i + 1 runs past the end of the array. I'll split the body only on ';' and then cut each declaration at its first ':' using indexOf. A piece with no ':' is whitespace or junk, so I skip it rather than put an empty name into the map. Cutting at the first colon keeps any later colons in the value. A semicolon inside a value would still break, but that case is out of scope here.

The camel-case conversion only joins s[0] with a capitalised s[1], so any part after the second is dropped. I'll loop over every part from index 1: uppercase its first letter, lowercase the rest, and append. The base lookup then finds "textRollOverColor" and overwrites it in place, as the existing comment describes.

The reader calls buff.append(line) with no line break, so lines are glued together. That joins words in a wrapped value, and it can merge tokens across a comment boundary. I'll append '\n' after each line. This means bodies now contain newlines. The trim on names and values handles the outer ones, and a newline inside a value is kept on purpose. Tests should pin four cases: an empty block produces an empty definition, a url value with ':' survives intact, a three-hyphen name replaces the camel-case base entry, and "Times\nNew Roman" keeps its line break.